Callers of `ArticleHtmlWebViewRoot.Listener` each override callbacks under names that no longer agree with one another. The same is true of the permissions adapter's page-tracking call. This file still uses the old callback names and the old `pageView` method, so it falls out of step with the shared listener and adapter names. It should use the same callback and tracking names as the other controllers, and keep its behaviour unchanged.

Right now the category feed controller subclasses the listener and overrides `onBackPressed`, `onUpdateTitleBar`, `onRootOpened`, `onShowCommentReply` and `onShowComments`. When the section is shown, it also calls `permissionsAdapter.pageView("/category/${section.name}")`. The other controllers move to one shared set of names: `onGoBack`, `onTitleUpdated`, `onViewChanged`, `onCommentSelected` and `onArticleSelected`, with `trackScreen` for screen tracking. This file has to follow, or its overrides will no longer match anything in the base listener. I am only renaming here. Adding adapter shims or keeping both names would leave the spread of names in place, which is the thing to be fixed.

The bodies stay as they are. Going back still finds the activity from the view's context and drops the event if there is none. A comment selection still calls `flow.showArticle(article, comment)`. An article selection still calls `showArticle(article, null)`, and title and view-mode updates are still ignored. The screen path stays "/category/" plus the section name. One thing needs care: each old override has to map onto the new callback with the same parameters, so that nothing goes silently unhandled. A check that going back, selecting a comment and selecting an article each still reach the flow, and that the category path is still tracked, would lock that in.